Sending picked files to Bluetooth breaks on current Android versions. The image, video, audio and document screens, and the app-sharing screen, hand the Bluetooth activity plain file-path URIs. Newer Android refuses or blocks these, so the receiver may be unable to read what the user picked. Every screen should instead pass a content URI from the app's own provider that the receiving activity has permission to read. The phone-share tests should expect that form and check the grant. They should also cover the image screen opening, ignoring select-all while its scan is still running, and then sending both pictures.

Every sender builds its stream list with Uri.fromFile today. The image scanner's sendfile, the video and audio share paths, and AppListActivity for an APK's publicSourceDir all do this, and each one aims the intent explicitly at the com.android.bluetooth activity. The tests mirror it. In eachScannerListsItsFilesAndSendsTheSelectionToBluetooth and in the video case, the expected EXTRA_STREAM is a list of Uri.fromFile values, and AppShareTest expects the same for the single APK. Once the senders change, these expectations are wrong, so the tests have to move with them.

The cause is the URI form itself. Since API 24, handing a file:// URI to another app across an intent is treated as a path exposure, and the receiver has no way to read our files anyway. A FileProvider content URI plus FLAG_GRANT_READ_URI_PERMISSION gives the Bluetooth activity temporary read access to exactly the items chosen. I could also loosen the StrictMode VM policy so file URIs pass again. That only hides the exception, and the receiver still can't read. Querying MediaStore for content URIs is another option, but it doesn't cover the APK path or arbitrary document files. One provider with one authority, getPackageName() + ".provider", works for all four senders and the app list. The manifest entry and its paths resource probably need adding or checking so they cover external storage and the APK location. Otherwise getUriForFile throws IllegalArgumentException for any file outside the configured roots.

For the tests, I don't want each assertion to spell out the authority string. A small static helper in this test class can compute the expected URI through FileProvider.getUriForFile with the same authority. AppShareTest can reuse it. The helper also makes the tests fail loudly if the provider is missing from the manifest, because getUriForFile throws. Each send check should also assert that the read-grant flag is set on the started intent, since a content URI without the flag is useless to the receiver.

screensFromTheOtherVersionOpen currently checks that PhoneImageScanActivity lists two images. I want it to exercise sending too. I'll capture the scan's AsyncTask runnable by overriding the ShadowPausedAsyncTask executor, then click select-all before the scan has run. The screen should ignore that click rather than select against an empty or partial list. Then I restore direct execution, run the captured scan, idle, confirm two items, press select-all again, advance the main looper a second so any delayed UI settles, and confirm via okOnFab. The order of the two pictures in the stream isn't something I want to depend on, so I compare as sets. That needs HashSet, and BLUETOOTH has to be registered first so the send resolves.

Alongside this, the scanners' cursors get closed. The image scanner closes in a finally block, and video and audio close right after the loop. The document scanner should list the storage root even when the images query returns nothing, so documents show up on a phone with no pictures. The doc comments on sendfile should describe content URIs instead of file URIs.

The tests should pin down four things. Each scanner's Ok sends exactly the remaining selection as provider URIs, with the read flag set. The video case sends the single picked file in that form. The app list sends the APK the same way. The image screen ignores an early select-all, lists both pictures after its scan, and then sends both pictures' content URIs.